The RecyclerView view holders wrap each findViewById result in an explicit cast to the field's view type. This is redundant boilerplate that clutters the constructors and draws lint warnings. The lookups should read cleanly without casts while binding the same views as before.

In BillingItemViewHolder the constructor looks up cardItem, linearDate, linearData, tvDate, tvTitle, tvPriceBilling and tvUpdateAt, casting each result to CardView, LinearLayout or TextView. findViewById is generic in the View API this project builds against, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern appears in every other view holder, such as ArticleViewHolder, BlacklistViewHolder and the chat and inquiry holders. I'll strip the casts across all of them in one sweep so the holders stay consistent, and leave the fields and ids unchanged.

Behaviour should not change. With the generic form the cast still happens on assignment, so a wrong view class in a layout fails just as before, and a missing id still yields null. The comments in other holders about CircleImageView, LinearLayout and null lookups therefore still hold and can stay. The compile itself is the real check. A simple inflate-and-bind test per holder would pin down that every field resolves to a non-null view of the expected type.